The MainActivity bridge between Flutter and the Bluetooth layer has collected small readability problems that make it harder to maintain. Some casts and checks do nothing, a boolean is returned through a pointless ternary, a scan callback ends in empty returns and an empty else, and several locals break Java naming style (capitalised names like Add). Two call sites also go through the Bluetooth manager singleton instead of the field the rest of the class uses. I want this cleaned up with no intended change in behaviour, so later bug fixes in this file are easier to read and review.

This is a tidy-up pass over MainActivity, and the main rule I hold myself to is that observable behaviour stays the same. Most of the noise is mechanical. isBluetoothEnabled-style logic returns adapter.isEnabled() ? true : false, which is just adapter.isEnabled(). The scan callback ends its if-branch with return and then has an else holding only another return, plus blank lines, before the method's closing brace. Since nothing follows, both returns and the else can go without changing control flow. The OTA error handler checks mUpgradeZipPath != null before setting it to null, and assigning null without the check has the same effect.

The casts on the device id need a bit more thought. Both the connect path and the JL reconnect path look up scanDeviceCaches with an explicit (String) cast on the value from the request map. Map.get takes an Object, so the cast is not needed to compile. There is one edge case: if Flutter ever sent a non-String id, the cast would throw ClassCastException. Without it, the lookup probably just returns null. In the connect path a null device already falls back to auto-connect, as the comment says, so this is no worse. In the delayed-connect path the null goes into delayConnect. Before I treat that path as equivalent for well-formed input, I should check how delayConnect handles a null device. For the String ids the Dart side sends, nothing changes.

The renames are local and only about style. In the reconnect code that matches an address with its last octet lowered by one, Add becomes oldAddress, which says what it is: the expected previous MAC. I keep the "Add::" log prefix as it is, so anyone grepping logs still finds it. ArrayListParams becomes motionSettingParams and SetDeviceGestureParams becomes setDeviceGestureParams, both lowerCamelCase and local to the switch block, so nothing outside it refers to them. Inside each case I make sure every use is renamed, because a missed one would fail to compile rather than fail quietly.

Then there are the two spots that call ECELLBluetoothManager.getInstance() directly: startScan and the BLE_COMMAND_a2d_transferData_pack case. Every other command in that switch uses the ecellBluetoothManager field. I'd rather make the field the single way in than do the reverse, because the field is already the common pattern and one reference is easier to follow than a mix. This is only correct if the field holds the same singleton and is set before either call can run. I still need to look at where ecellBluetoothManager is assigned, probably from getInstance() during setup, and confirm that startScan can't be reached earlier, for example from a method-channel call arriving before initialisation.

I'm deliberately leaving some things alone even though they catch the eye. The address arithmetic assumes a 17-character colon form and needs MainActivity.this.device to be non-null, as the existing comment warns. The System.out logging and the unchecked casts on params lists also stay. Changing any of those would go beyond a behaviour-neutral cleanup and should be done separately where the risk can be looked at properly.

There is little new to test, so what matters is that things stay the same. A useful check is that a connect request with a known cached id still calls connect with that device and an unknown id still takes the fallback. The enabled check should return false with no adapter and mirror isEnabled otherwise. An OTA error should leave mUpgradeZipPath null. The scan and transferData commands should still reach the same manager instance.